Incremental sync sends the wrong start time whenever the last update happened in the afternoon or evening. A 15:30 timestamp goes to the server as 03:30 with no AM/PM marker. The server then resends records it already delivered. The sync start parameter should carry the correct 24-hour time.

In RestDAO, getParamSinc builds the data_sincronizacao_inicio parameter. It formats dataUltimaAtualizacao through dateControl.getDataFormatada with the pattern "yyyy-MM-dd hh:mm:ss", then encodes the result with EncodeParam.getParamEncoded. In that pattern, "hh" is the 12-hour field, and nothing in the pattern adds an AM/PM marker. Every time from 13:00 onward collapses onto its morning counterpart, so the window start can fall up to twelve hours too early. Switching to "HH" gives the 24-hour hour of day, which is what the server probably expects next to a yyyy-MM-dd date.

Adding an "a" marker would also remove the ambiguity, but the server would then have to parse it, so "HH" is the smaller fix. When the date is null, the method keeps the "limit:10000" fallback. A test should format a 15:30 timestamp and expect "15:30:00". It should also check that 00:xx formats as "00" and not "12", since "hh" shows 12 for midnight. Whether other code in the project still uses the "hh" pattern needs a look.